Updating cached data through the content provider only works for URIs that have their own table. Other cached URIs, such as the summary, cannot be updated, so stale payloads stay. They should update their cache row like any other URI. The cache-freshness check also leaks its cursor.

The simple selection builder switches on the matched code. Codes with their own table, like NEWS, get a builder pointed at that table. Every other code falls to the default case, which returns null. Update and delete probably go through this builder, so an update on a URI like the summary has no selection to run against. It fails or touches nothing. Yet those codes do have a row: the api_caches row for their URI. Their query path probably already goes through buildExpandedSelection(uri, match), so I'll return that from the default case rather than add a per-code table mapping. That keeps the query and write paths pointing at the same row.

While I'm here, the method that compares the cache date with the update date returns early when cacheDate is empty and never closes its cursor. The normal path doesn't close it either. I'll close the cursor before each return. The provider test should update the summary URI and read the new data back. It should also check that deleting the asset row leaves the summary's updated value in place.